The run method of AddToEndevorFromRSEAction keeps the workbench in a local variable that is only used once to get the active window. I want this tidied so the action reads more directly, with no change in behaviour when it is triggered from RSE.

Right now run fetches the workbench through PlatformUI.getWorkbench(), stores it in a local IWorkbench named wb, and then asks wb for the active workbench window. The local exists only for that one call, and it is the only reason the IWorkbench import is there. I can chain the two calls into one expression that assigns windowParent, drop the local, and then remove the import, which would otherwise go unused and draw a compiler warning.

Behaviour stays the same. The same two calls run in the same order, and the existing guard still returns early when windowParent is null, so a missing active window is handled as before. I could instead keep the local and just clean up the stray whitespace, but inlining is shorter and matches how the code reads. Nothing else in the file seems to need IWorkbench, though I should confirm that before removing the import. A test would only need to check that the action still returns quietly when there is no active window.